Several getters in Parameter and XPathContext assign a result to a local variable only to return it on the next line. This clutters the code and tends to trip static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

In Parameter, getSchemaPath and getType each read an attribute from typeInfo into a local and then return it. The method that builds the DataDescription does the same with schema.getDataDescription(type). In XPathContext, the XMLData branch stores getFirstElementChild() in a TaggedData local before returning it, and the else branch does the same with a new XmlText. The output-building method also stores dd.getTaggedData() in a local first. None of these locals is read a second time, so they add nothing. This is purely a readability cleanup.

I return each expression directly. I leave the null guards on typeInfo, the locals that are actually used (schemaPath, type, text) and the evaluation order as they are. Nothing here is a way to rename or restructure the methods, so callers need no changes. No new test is needed, and existing tests on these getters should pass as before.